The bet ratio figures in the greedy box game grid should be drawn at a fixed size per digit. They should not animate or switch between two text sizes. The goal is a steady, consistent look for each cell's odds. Other callers of TypeNumberView are updated to match.

Right now convert in GreedyBoxGameAdapter calls setNumberStyle on the item_bet_ratio TypeNumberView with the odds (falling back to 0). It passes isAnimation = true, defTextSize = 21 and animTextSize = 12, then chains setXStyle(15, 13). So the odds are styled as animated text with two text sizes. The wanted result is fixed-size glyphs, and TypeNumberView's setNumberStyle is probably changing to take height and width parameters instead of the animation and text-size ones. I'll pass height = 21 and width = 12, which reuses the same two numbers, and leave setXStyle(15, 13) as is.

I need to check TypeNumberView's new signature and how it treats 0 odds. I also need to find other setNumberStyle call sites that still use isAnimation or the text-size names, because they will no longer compile. A UI check should confirm that the digits in each cell render at 21 by 12 and no longer animate, including the center cell at position 4.